The language-change test in DrawerScreensTest switches the app to Hindi and leaves the JVM's default locale set to Hindi afterward. Tests that run later in the same JVM then see the wrong locale and can fail for reasons unrelated to their own code. The test should restore the locale when it ends.

The test opens the change-language dialog from the navigation drawer and clicks the Hindi radio button. It then checks three things: the dialog is closed, the LANGUAGE_PREFERENCE shared preference holds "hi", and the base context's configuration locale is "hi". As I understand it, the app's language-change path also calls Locale.setDefault. Nothing reverts that, so the process-wide default stays Hindi for every later test in the JVM. That ordering dependence probably explains failures in other tests that format strings or numbers.

I'll record Locale.getDefault() before the click and reset it in a finally block, so a failed assertion still restores it. Changing the app code to stop setting the JVM default would change production behaviour, and this is purely a test-isolation problem. The assertions stay the same. Shared preferences are likely reset per test by the test runner already, but that is worth confirming.